Network callbacks and request maps across the app's screens still use nullable type arguments such as `PageBean<LossSpillBean?>?` and `HashMap<String?, String?>`. The shared observer and the API interfaces are being made consistent, so these call sites need plain, non-null type arguments. That keeps the code compiling and the typing uniform.

In the loss/spill list screen, `findlossSpillList` builds its query map as a `HashMap<String?, String?>`. It then subclasses `MyObserver<PageBean<LossSpillBean?>?>`, so `onSuccess` receives a `PageBean<LossSpillBean?>?`. The shared `MyObserver<T>` is a Java class. It implements `Observer<HttpResult<T>>` and passes `result.getData()` to `onSuccess(T data)`. The type argument should therefore probably match whatever the API service declares for `findlossSpillList`. Nullable arguments like these are likely to clash with the service's return type, and they don't line up with the other screens being touched.

I'll use `HashMap<String, String>` for the map and `MyObserver<PageBean<LossSpillBean>>` for the observer. The `onSuccess` parameter becomes `PageBean<LossSpillBean>?`, because the body can still be null. The other screens get the same treatment (search, record, goods order, account deletion). The service declaration still needs a look to confirm it expects a non-null map. `productType` is put into the map, so I also need to check that it is non-null. If the build compiles, the pagination `limit`/`offset` values are unchanged.